The example boot harness plays the host's role: it constructs the mod, registers its subscribers, posts the registration events, loads configs and data, then starts a server. The mod now adds its own living entity types, such as creatures, monsters and mini-bosses, but the harness never gives them a chance to declare their attributes. Those mobs therefore cannot be spawned properly in harness runs or tests. The harness should fire attribute setup the way the game does, and its summary output should list how many entity types the mod registers.

Right now ExampleBoot posts a RegisterEvent for every registry in BuiltInRegistries.all(), then RegisterPayloadHandlersEvent, then loads the configs. That covers items, blocks and the other registries. The mod's new mobs are different. EchoCreature and EchoMonster each have a createAttributes builder with max health, speed and, for the monster, attack damage and follow range. In NeoForge those builders are handed over through EntityAttributeCreationEvent on the mod bus. The harness never posts that event, so a mod subscriber listening for it never runs. The entity types would end up without an attribute supplier, and spawning a living entity from them, for example a mini-boss summoned by MiniBossSpawnerBlockEntity, would probably fail.

The fix is to post a new EntityAttributeCreationEvent on modBus right after the RegisterEvent loop, because the entity types have to be registered before attributes can be attached to them. Posting it before the payload handlers and config loading keeps the order close to the game's. I'm not building a separate attribute map by hand in the harness. That would copy the mod's own logic, and the point of ExampleBoot is to let the mod's subscribers do the work through the real event. One thing I still need to check is whether constructing the event outside FML, and whatever happens afterwards to the attributes it collects, actually puts them where the game reads them. If it doesn't, I'll need an extra step after posting.

I'll also extend the class doc so it mentions attribute events. I'll add an "Entity types" line to the summary, next to Items and Blocks, using count(BuiltInRegistries.ENTITY_TYPE, boot). A test should boot the server, spawn one of the mod's creatures, monsters or mini-bosses, and assert that it has the configured max health, which shows the attribute event reached the subscriber.